The password-login test checks how the forgot-password form is laid out, but it stops there. The next page, where the user sets a new password, is never checked. Nothing confirms that its password field sits above the 完成 button and that both are fully visible. A layout regression there would go unnoticed.

Right now the test in PwdLoginActivityTest walks the forgot-password flow. It checks that the phone field sits above the code field, and that 获取验证码 sits above 下一步, by comparing getTop values. Then it tears that activity down and goes back to entering the password and tapping 登录. NewPwdActivity is never built, so its layout has no coverage. I want the new-password page checked in the same place in the flow, just after the forgot-password activity is destroyed.

I could compare getTop values again, but BindPhoneActivityTest is gaining a readDown helper. It checks that views stand one under another in a given order and that each is shown whole (a field only shown), and it is package-visible and static. Reusing it keeps the meaning of "reads top down" the same across the login screens, and it is stricter than a bare top comparison. I'll set up NewPwdActivity with Robolectric and find its password field with StartChainTest.input(fresh, null). A null hint probably means the first input, which should be fine since the page asks for one password. Then I assert readDown of that field and the 完成 button, and destroy the controller so it doesn't leak into the rest of the test.